UiContent and several sibling classes call helpers through an opaque name, V2.j_2 (f for null checks, a for equality), and some lambdas extend V2.k_2. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics by their real names, so the null-check and equality semantics are obvious and behavior stays the same.

In UiContent, the constructor and the copy helper guard texts with V2.j_2.f(texts, "texts"), and equals compares texts, imagePath and nickname with V2.j_2.a. From the call shapes these are probably a parameter null check and a null-tolerant equality. The name says nothing about that, and the same pattern repeats in CatchState, ProfileItemContent, ActionHandler and Dispatcher. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of a, and in ActionHandler checkNotNullExpressionValue in place of e. Where classes extend k_2, they will extend kotlin.jvm.internal.Lambda. This is better than adding a comment or a local alias, because readers already know the runtime names.

The semantics must not shift. checkNotNullParameter still names texts in its failure message. areEqual must treat two null imagePath or nickname values as equal, so that equals behaves as before. In UiContent only the import and those three call sites change. The other files that call V2.j_2 still need a check. A test should confirm that null texts fails in both the constructor and the copy helper, and that equals holds when the optional fields are both null.